EventViewModelFactory and its sibling factories are written against short, unclear type and helper names (vf2, cf2, eo3, vn3, uf2, gg2). This makes the dependency wiring hard to read or maintain. Express the factory in terms of the Kotlin runtime and Koin scope and parameter types it actually uses, while keeping the EventViewModel it builds the same.

Today EventViewModelFactory is a singleton INSTANCE that extends vf2 and implements a cf2 taking eo3 and vn3. Its invoke null-checks both arguments through uf2.e using the labels "$receiver" and "it". It then builds an EventViewModel from a ContentRepository2 fetched via scope.g(gg2.b(...), null, null), with no qualifier and no parameters. Judging by their shapes, these are probably Kotlin's Lambda, Function2, Intrinsics null check and class-reference helper, plus Koin's Scope and DefinitionParameters. So I want to refer to those types directly. I don't want to add a local wrapper, which would only add another layer of indirection.

The behaviour should not move. Both arguments still get non-null checks with the same labels, and ContentRepository2 is still looked up by class alone with null qualifier and null parameters. EventDetailViewModelFactory, NewsViewModelFactory, QuintupleBindingFactory, the wallet and payment factories and any others need the same treatment. I still need to check that each one ends up on the same Scope lookup method, so that none is left calling g. A test should resolve EventViewModel from a Koin scope that binds only ContentRepository2, and confirm that a null scope or null parameters throws.